An EDGE card line that leaves out S02 still yields an S02 value of 0.0. That makes it look as if S02 was given, so an S02 card gets made from it. The log message about a missing S02 also fires at the wrong times. An omitted S02 should stay absent and be reported as missing.

Right now EDGE initialises S02 to new Real(0.0). After readInpData it can never be null, even when the card line omits the optional S02 value. Later code that decides whether to make an S02 card probably checks for null, so it always sees a value and makes a card with 0.0. The log check is also inverted. It says "No S02 given for EDGE" when S02 is not null, which with the current default is every time.

I'll leave S02 uninitialised so that null means "not given", and change the test to S02 == null. LABEL keeps its "L" default because it is required. I could keep the 0.0 default and track presence with a separate flag, but null already expresses absence, though the comment says an omitted S02 defaults to 0.0. Any code elsewhere that reads S02 without a null check needs a look, probably in output writing. Tests should check that an omitted S02 leaves the field null, logs the message and makes no S02 card, and that a given S02 is kept.